The column-width distribution pass in TableSizer is very hard to follow because its key locals carry opaque numbered names such as num2, num3, num10 and num12. One code comment even refers to num3 by name. Anyone trying to reason about how spanning cells grow their columns, or how the final table width floor is computed, has to track what each number means. I want these locals to have names that say what they hold, and the comment to match, with exactly the same sizing results as today.

The method sorts the queued spanning-cell keys and walks them in order. For each key it looks at the columns from key.index up to, but not including, key.index + key.layer. It gathers totals into a FlexState, then widens columns in one of a few ways: percent redistribution, proportional growth when every column is fixed, twips-first then gap-weighted sharing, and finally gap widening. Across all keys it also carries a running value that the percent branch feeds through an IntHolder. At the end that value is written to build.totalWidth, capped at 31680. The existing comment already says this is the largest percent-derived minimum that finalizeSizes uses as a floor.

The problem is only readability. num2 is that running minimum table width, so I'll call it minTableWidth. num3 is the exclusive end of the span; the comment calls it "one past the last covered column", so endColumn fits, and the comment itself has to be reworded because it names the variable. num10 is a local copy of state.remainWidth that each loop uses up, so remainWidth is the honest name. num12 is a float holding one column's share of that width before truncation, so widthShare. The separate loop counters num11, num13 and num14 each walk a single column, so each becomes column.

I could fold these values into more FlexState fields or pull the branches into helper methods, since the code already groups state that way. That would change structure, though, and would make it harder to be sure nothing moved. A straight rename of locals keeps every expression, comparison and order of operations the same. I'm leaving num7 and num8 and the profileN names alone for now. num7 and num8 sit in the percent-rounding block I'm not reworking, and renaming them too would grow the change without clearing up the flow I care about.

Scoping is what needs care. remainWidth is declared in two sibling blocks, the allFixed branch and the one after it. That is fine in Java because the blocks don't nest, and the same goes for the sumWidth and sumPreferred locals already declared in both. Using column as the counter in three separate for-loops is also legal, since each is scoped to its loop. I still need to check that no other local named column, endColumn, remainWidth or minTableWidth is in scope in the rest of the method, especially in the part before the allFixed branch. There a variable named remainGap already exists and nearby names could clash or shadow. The name remainWidth also matches the field it copies, which I think helps rather than confuses, because the field is only read once at the top of each block.

Nothing outside this method should need to change, since these are all locals. The one value that leaves the method, build.totalWidth, is computed by the same expression with the same 31680 cap.

For verification, the existing layout tests should pass unchanged. If coverage of this pass is thin, I'd want a test covering three cases. First, a percent-width spanning cell, to pin the value that reaches totalWidth, including the cap at 31680. Second, an all-fixed span where remainWidth exceeds sumWidth, to pin the proportional growth. Third, a mixed twips and auto span where the gap-weighted share is limited by the remainWidth minus sumWidth ceiling. Matching column widths before and after is the real proof that this was purely a rename.